Several Robolectric test classes each keep their own private copy of the same reflective helper that resets a class's static `instance` field between tests. Some also repeat the same terminal-screen reader. These copies should be shared, so that a fix applies everywhere at once and new tests can reuse them.

In HostsScreenTest there is a private static clearSingleton(Class<?>). It looks up the declared field `instance`, makes it accessible and sets it to null, so each test starts with a fresh application and no leftover singleton. The same body is copied into PortForwardingTest, SftpTest, TerminalCompletionTest, HomeScreenWidgetTest, LanDiscoveryTest, OtherSessionsTest and SnippetsTest. OtherSessionsTest and SnippetsTest also repeat a screenText(TerminalSession) reader. A base test class would force all of these into one inheritance chain, so I prefer a small final utility class in com.server.auditor.ssh.client, used through static imports.

Each call site keeps the same name and signature, so no test body changes. In each file I delete the private copy and add the static import. Where reflection was only used by that helper, I also drop the java.lang.reflect.Field import. Some files may still import Field for other reasons, so each one needs a look rather than a blanket removal. Behaviour stays identical, so the existing tests passing unchanged is the check.